Records of which matches a user has already analysed do not reliably come back from the local database. A row written when the big-data analysis loads should be found by match and user after the app restarts, with its id and date intact, but the match-analysed DAO leaves parts of the entity unhandled. The played expert-talk records have the same gap. Both stores need to round-trip fully, so screens that check "already seen" behave correctly across sessions.

Right now the DAO's Properties class only keeps MatchId and UserId as static fields. The id and date properties are built in the static block but thrown away. DaoConfig finds every column through these fields, so the _id and DATE columns are probably missing from its column and key setup. The DAO also lacks the readEntity overload that fills an existing entity from a cursor, and it lacks getKey, hasKey and isEntityUpdateable. The identity scope and update paths need those. The entity has no setters for matchId, userId or date, so nothing could fill an existing object anyway.

I could leave the throwaway constructions in place and only add the missing methods. That would still leave DaoConfig blind to the key and date columns. So I am keeping all four properties as fields, with ordinals 0 to 3 matching createTable and the cursor offsets. The in-place readEntity mirrors the existing offsets: each column is read as null when the cursor has null there, and the date is rebuilt from its long millis. getKey returns null for a null entity. hasKey checks for a non-null row id, which updateKeyAfterInsert already writes back. I still need to add setMatchId, setUserId and setDate to MatchAnalyzed. PlayedExpertsTalkDao gets the same treatment, with six properties and setters for each column.

A Robolectric test should insert a MatchAnalyzed, close the database and clear the holder's singleton so the file is reopened. It should then query by MatchId and UserId and check for exactly one row, with the date's epoch millis preserved. For expert talks, the test should confirm a saved voice URL is found after reopen only for the same logged-in user.